CallbackAdapter is the shared callback class whose behaviour is chosen by callbackId. It still implements several interfaces that have nothing to do with the app's UI, history, transfer or Play-services-task flows. These include a codec-scoring method, a per-track-group builder, and a CallbackToFutureAdapter resolver that bridges a Deferred into a future. They pull in unrelated imports and make the class harder to read, and each one casts target to a type that no UI callback id supplies. Those members should be dropped so the adapter serves only the callbacks it really handles.

Today CallbackAdapter implements w_2, ItemShownListener, FragmentResultListener, ActivityResultCallback and the three Play-services task listeners. It also implements CallbackToFutureAdapter.Resolver, F4.j_2 and o3.k_2. Three members exist only for those extra interfaces. The first is `a(item)`, which scores a codec by comparing the codec's mime type `b` with the format's `m` or `x.b(format)` and returns 1 or 0. The second is `d(index, group, support)`, which loops from 0 until `group.a` and builds one `o3.e_2` per track through `P_2.n()`. The third is `attachCompleter`, which casts target to a `Deferred`, forwards completion through `CompleterForwarder(2, …)` and returns the label "Deferred.asListenableFuture". Each one casts `target` to s_2, o3.h or Deferred, none of which match the UI targets the rest of the class uses.

The problem is that one god-object adapter is doing media and futures work alongside fragment-result and grid callbacks. I don't want to keep any of it behind a new callbackId. The cleaner option is to stop implementing those three interfaces altogether. Then the imports that only they needed can go: CompleterForwarder, Deferred, CallbackToFutureAdapter, k_2, x, b0_2, s_2, P_2 and o0_2. The companion changes in PayloadHolder, DelegateHolder and the tasks file follow the same pattern. They shed media, camera and futures roles, which suggests this slice of functionality is being removed across the codebase rather than moved.

The main risk is callers. Anything that constructed a CallbackAdapter and passed it where an F4.j_2, an o3.k_2 or a Resolver was expected will stop compiling. I'll rely on the compiler to find those sites. Each one needs a dedicated implementation, or it needs to go if the feature behind it is gone too. I also need to check that no callbackId value was reserved only for these paths. If one was, the `when` branches or the target-pairing comment may mention ids that no longer mean anything, and those should be looked at, though I'm not changing them here. Implementations elsewhere of these same interfaces probably still exist, and I'm leaving them alone.

Because the removed methods only ever threw ClassCastException for non-matching targets, dropping them removes no behaviour from the UI ids. onItemShown keeps its `getOrNull` guard, and onCanceled, the success and failure listeners, and the fragment-result and activity-result handling stay as they are. No dispatch logic needs to change. Only the supertype list, these three members and their imports go.

For tests, I want the existing callbackId paths pinned: the item-shown callback on a GridWidget target, fragment-result delivery, and the success, failure and cancel callbacks. A simple check that CallbackAdapter is no longer an instance of CallbackToFutureAdapter.Resolver guards against the bridge being added back by accident. A full build is the real check that no caller still depends on the removed interfaces.